In the shop list screen, when loading the next page fails, the page counter stays advanced. The next scroll then skips a page, and the user gets no sign that anything went wrong. A failed load should leave paging where it was and tell the user it failed.

Right now the load-more listener does mPage++ before it calls onLoadShopListAction. The comment there even says the counter is not rolled back on failure. onRequestError is empty, so a failed request leaves mPage pointing one past the last page that actually loaded. The next load-more asks for the page after that, and the missing page is never fetched. The spinners are stopped elsewhere in the callback, so the user just sees nothing happen.

I'll undo the increment in onRequestError, guarded by mPage > 1 so the counter never drops below the first page. That matters because a refresh probably also goes through this error path with page 1. I'm keeping the increment-before-request shape rather than moving the increment into the success path, since that keeps the change small. I'll also show a short Toast saying the load failed ("加载失败") and update the comment to match. A test should fail a load-more request and check that the next load-more asks for the same page again.